The bundle purchase screen can crash when the user leaves it or switches tabs at the wrong moment. A late network error, a tab tapped before the list loads, or a delayed setup after the view is gone should be handled quietly. The screen should not crash.

Right now the setup coroutine waits for delay(200) and then calls requireView() to attach the LayoutManager to bundle_recyclerView. If the user navigates away during that wait, the view is gone and requireView() throws. The tab listener's onTabSelected calls adapter.setBundleList, but adapter is a lateinit that is probably set only after that delayed setup. So a quick tap before then throws an uninitialized-property error. In callApi's error branch, retryAPIDialog(requireActivity(), …) throws if the fragment has detached by the time the response arrives.

I'll guard each spot instead of restructuring, for example by moving setup out of the delayed coroutine. After the delay I return early when view is null. In onTabSelected I check ::adapter.isInitialized first, so an early tap leaves the list unchanged. I pass the nullable activity to retryAPIDialog. The helper already accepts a null activity, since the sibling fragments get the same swap. Tests should cover leaving the screen during the delay, tapping a tab before the adapter exists, and an API error arriving after detach.